SimpleModalActivity still uses the old navigation-menu enum and the old screen-state helper. Those have been renamed across the project, to InfoButtonMode in the settings package and to DeviceInfo.isInteractive. The activity needs to follow the new names so it compiles again. The menu-key and pause behaviour must stay exactly as it is now.

Right now, in the KEYCODE_MENU case of SimpleModalActivity, the activity checks whether AppPreferences.getNavigationMenu returns something other than NavigationMenu.off. If it does, it sets result 2002 and finishes. In onPause it finishes when the app is in the background or when DeviceInfo.isScreenActive reports the screen inactive. Both of those names have moved. The preference now yields team.anterra.player.settings.InfoButtonMode, and the screen check is DeviceInfo.isInteractive. ModalActivity is getting the same rename, so this activity has to follow or it won't compile.

The fix is a straight rename. I swap the import and the enum constant in the menu comparison, and I call isInteractive in onPause, keeping the negation. I'm not restructuring anything. The comments stay, and so does the case where the menu key is consumed while the activity stays open. I should confirm that InfoButtonMode has an off constant. I also need to check that isInteractive has the same true-means-awake meaning as isScreenActive, because flipping that would close or keep the modal at the wrong time. A test should pin down two things: with the mode set to off, the menu key leaves the activity open, and a screen-off pause finishes it.